In the hangman letter grid, a cell's letter and underline are set only when the view is first inflated. When the grid reuses a cell for another position, it keeps the old letter and underline state. After scrolling or rebinding, wrong letters can appear and separators can show underlines. Each cell should always show the letter for its own position, with the underline only under real letters.

Right now `getView` in `GridAdapterHangLetter` does all the binding inside the `convertView == null` branch. It sets the text from `letters[position]`, makes `raya_hang` visible for any character that isn't a space, comma or hyphen, and tags the view with its position. The recycled branch only reads the old position from the tag and does nothing else. So a reused view keeps the previous cell's letter and underline. That is the bug. The fix is the usual adapter pattern: look up the `TextView` and `ImageView` in both branches and move the binding after the if/else so it runs every time.

Visibility is the awkward part. The separator branch never set the underline's visibility, so a freshly inflated separator shows whatever default the `hang_letter` layout gives it. Once a recycled view has been forced to `VISIBLE`, that default is lost. Rather than hard-coding `GONE` or `INVISIBLE`, which might not match the layout, I'll store the inflated visibility in the `ImageView`'s tag at inflation time and restore it for separators. The position tag on `convertView` still gets set on every call. A test should recycle a cell between a letter position and a separator position and check the text and underline visibility both ways.